MediaFragment and the other fragments in the UI package extend a base class named `g`, and `getFiles` takes a parameter of type `h`. Neither name says what it is. Readers can't tell these are the support Fragment and its host activity. The types should have readable names without changing how video listing behaves.

Right now MediaFragment extends `android.support.v4.app.g`, and `getFiles` takes an `android.support.v4.app.h`. Inside `getFiles`, that argument is only used to build a `PrefsStore`, and then the method lists the storage folder into `VideoItem`s. What `g` and `h` refer to is unclear from the names alone. Every fragment that extends `g` has to work that out again. AlbumListFragment and VideoListFragment share the same problem, so I'm switching all of them to extend `android.support.v4.app.Fragment`.

For the parameter, I'm typing it as plain `android.app.Activity` instead of a support-library activity. `PrefsStore` only needs a context, and the broader type works for any caller. I still need to confirm that `PrefsStore`'s constructor accepts an Activity or Context. I also need to check that every caller of `getFiles` passes something assignable to Activity, because calls made through a support-specific type may have to change.

The folder-reading logic stays the same. A test should pin down that outcome: the same list comes back for mp4, 3gp and mkv names in all-lower or all-upper case. A missing folder should still give an empty result.